Tapping an article in the common list opens a detail page that gets the wrong article id, because a stray "+" ends up after the id in the address. Also, in the image rows, when items are scrolled and reused, thumbnails and the picture count from earlier items can show up wrongly. Both should display correctly.

The detail address is built by joining SERVER_URL, the getInformationDetails path, the id, menuCode and userId. Today a literal "+" sits inside the string right after the id, so the query reads articleId=12+&menuCode=A, and the server probably reads the id as "12+" or as "12 " and fails to match the article. The fix is to drop that character from the string itself and update the example in the comment to match. I keep the plain concatenation rather than switching to a URI builder, because the other parameters are already joined the same way and this is a one-character bug.

In the image-row branch, the holder's ivPic1, ivPic2, ivPic3 and tvPicNum are probably hidden or filled further down depending on how many comma-separated entries picUrl holds, but nothing puts them back first. A RecyclerView holder that was once bound to a one-image item then keeps the extra thumbnails hidden, or keeps an old count, when it is bound to a three-image item. Resetting all three to visible and clearing the count text before picUrl is handled gives every item a clean state, and the existing logic then hides or fills whatever it needs. A test should check that the detail URL has no "+" after the id, and that a reused holder shows three thumbnails and the right count after it was earlier bound to an item with fewer images.